The visitor list presenter's date and time loaders quietly swap their first two arguments before calling the repository, so callers pass status first while the service expects the school first. We want the loaders to pass both through in the service's order, school then status, with every caller following that order, so that no hidden swap is left to trip someone up.

Today `loadVisitorsByDate` and `loadVisitorsByTime` take (status, schoolId, page) and call `fetchTriple` and `fetchRange` with schoolId and status reversed. `VisitorListFragment.load` and the approval and gate helpers in this test pass (status, schoolId, page), so the calls work only because of that swap inside the presenter. I am removing the swap so the presenter hands its first two arguments straight on in the service's order. That means every caller has to put the school first and the status second. I am not adding a second swap in the repository. The parameter names in the presenter probably need a look afterwards, so they match what callers now pass.

This test has to change in step: `approval` and `gate` now pass `SchoolData.SCHOOL_ID` and then the status. The fragment also needs the new order, and I will leave a short note there about it. Other callers of these two loaders probably need the same check. The existing assertions should still hold for each status, which shows that the school and the status still reach the server correctly.